In the colour-list adapter, the `ColourList` row item is held in a variable called `store`, right next to a real `ColourListStore` called `list`. That makes `getView` confusing to read. The variable should get a name that says it is the row item, with no change in behaviour.

`getView` casts `getItem(position)` to `ColourList` and calls it `store`. It then builds a `ColourListStore` named `list` from `store.name` and loads it with `loadByName` to get the colour count. So the variable named "store" is not the store, and the one named "list" is. Anyone reading the binding code, where `store.name`, `store.selected` and the checkbox tag are set, has to check the types to know which object is meant. I am renaming `store` to `item` because it is the adapter item. I am keeping `list` as it is, since renaming both would cause more churn than it saves.

This is only a rename. Every use, including `setText`, `setChecked`, `setTag` and the load calls, must move over together so nothing still points at the old name. The same `store` naming for `ColourList` appears in the toggle listener and the lists activity, so I will rename those to `item` too for consistency. No test needs to change; a compile plus the existing behaviour is enough.